The tab views (TabFaceView, TabEyeView, TabCircleView) each carry an empty public static Companion object, and TabFaceView pulls in a Kotlin internal marker type just to build it. The nested classes hold nothing and serve no purpose. They should be dropped so the views are plain Java classes without dead scaffolding or that Kotlin dependency.

Each tab view declares a public static final Companion field and a nested Companion class with a private constructor. In TabFaceView there is also a second constructor taking a DefaultConstructorMarker, which is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. The class carries no fields or methods. The static constants like ANIM_DURATION live on the outer class, so nothing of substance lives there. I could leave the class and just trim the marker constructor, but an empty holder adds nothing. Deleting both the field and the class is simpler and consistent across the three views.

Intrinsics stays imported in TabFaceView because the animator-set null check still calls throwUninitializedPropertyAccessException. The field is public, so I still need to search the project for any reference to TabFaceView.Companion, TabEyeView.Companion or TabCircleView.Companion, including layouts or reflection. Probably none exist. A build, plus checking that the tab animations still start, is the meaningful test.